The extractor factory returns a project-local audio parser for kind 16 instead of the library's standard MP3 extractor. That leaves us keeping our own copy of MP3 parsing logic. Kind 16 should use the library-provided MP3 extraction and give the same results.

In TypedFactory.createComponents, the switch on kind returns a one-element Extractor array. For case 16 it builds an audio.AudioParser with argument 0. That class probably duplicates what ExoPlayer already ships for MP3. Keeping a local copy means it can drift out of step with the library's Extractor contract and miss upstream fixes. So I am switching that branch to com.google.android.exoplayer2.extractor.mp3.Mp3Extractor and replacing the AudioParser import with it. I keep the flags value 0 on the assumption that both constructors take flags with the same meaning. That assumption needs checking. The other branches, such as 17 with StreamParser, stay as they are. I am not folding them into this change, because their library counterparts still need confirming one by one.

Beyond this file, I have to search for any remaining references to audio.AudioParser. If none are left, the class and its package can probably be deleted. A test should build the factory with kind 16, check that createComponents returns exactly one Mp3Extractor, and check that it sniffs and reads a short MP3 sample.